The consumable purchaser no longer builds against the current billing manager, analytics and base purchaser APIs. It calls flow helpers and SKU detail accessors whose names are unclear, imports the analytics event type from a package that has moved, and uses tracking and failure-reporting names that the base purchaser no longer offers. Its purchase-result flow is also typed as nullable, so collectors have to handle empty values. The wanted outcome is the same purchase flow as today: it compiles against the shared APIs, its flow operators are readable, and it emits only real billing results.

Today the purchase entry point wraps a `flow { }` builder in `FlowKt.H(...)`. Inside, it sets `billingManager.packageType` to CONSUMABLE and gets the SKU details through `FlowKt.o(billingManager.querySkuDetails(...), 1).firstNotNull()`. If that throws, it reports ProductRequestFailed and launches nothing. Otherwise, once every check passes, it tracks PURCHASE_INITIATED and launches the in-app purchase. It builds the `PurchaseRequest` from `it.sku`, `it.b()` and `it.c()`. `getBillingManagerFlow` wraps `FlowKt.o(billingManager.billingUpdatesFlow, 1)` in `FlowKt.t(...)`, maps each result and returns `Flow<SwipeBillingResult?>`. The single-letter names are unclear and do not line up with the APIs the rest of the codebase now exposes. The sibling files are moving the same way: `AnalyticsEvent` now lives in `analytics.events`, the base purchaser's tracking helper takes `purchaseType` and `impressionId`, and product types expose properties rather than getters.

The plan is to express each opaque call with a standard coroutine flow operator that matches its use. The outer wrapper combines the purchase flow with what is probably the billing-updates flow, so it becomes `merge`. The second argument `1` to `FlowKt.o` skips the first emission, so it becomes `drop(1)`. The trailing `FlowKt.t` around the result pipeline strips nulls, so it becomes `filterNotNull()`. I considered keeping a nullable return type and leaving null handling to callers. But every collector would then repeat the same check, and the `null -> null` branch already shows that null carries no meaning here. Making the return type `Flow<SwipeBillingResult>` states that in the type.

Against the billing manager, the SKU query goes through `getConsumableSkuDetailsFlow` and updates come from `getBillingUpdatesFlow()`. Both keep the `drop(1)`, which probably skips a replayed current value so that only the answer to this request counts. The `PurchaseRequest` takes `priceAmountMicros` and `priceCurrencyCode` in place of the unclear accessors, keeping the same argument order after `sku`. Tracking calls move to `trackPurchaseEvents` with `type`, `impressionId` and `purchaseType`. The named arguments to `purchaseFailed` become `source` and `purchaseType`, and the positional calls stay as they are. I still need to check that `purchaseFailed` in the base class really uses those parameter names, and that its `errorMessage` path still fits now that `analyticsParams` holds non-null values.

For edge cases, a null from the updates flow is now dropped before it reaches collectors, not emitted. The KDoc on `getBillingManagerFlow` says null passes through untracked, so it should be checked against the new behaviour. PROCESSING still passes through untracked. SUCCESS and USER_CANCELED are tracked and forwarded, and any other result is reported as PurchaseFailed and collapsed into FAILED. The `catch` still sits before the final filter, so whatever `purchaseFailed` emits there reaches collectors as long as it is non-null. The `firstNotNull()` on the SKU query still waits past nulls for the first real result.

Callers of `getBillingManagerFlow` that handled a nullable element need a look, because their null branches become dead code and may trigger warnings. Any subclass or test that refers to the old names breaks too. These include `trackEvent`, the old `purchaseFailed` named arguments, and the old `AnalyticsEvent` package.

A test should pin down several things. A value already held by the updates flow before the purchase starts is ignored, and nulls never reach the collector. PURCHASE_INITIATED is tracked exactly once with the rate card's impression id, and only when a purchase is launched. The launched `PurchaseRequest` carries the SKU, the price in micros, the currency code and the impression id. A throwing SKU query yields ProductRequestFailed and no launch. A non-success, non-cancel result is tracked as a failure and emitted as FAILED.